When the update download fails on the About screen, the only thing that happens is a log message. The update dialog stays open and the user gets no feedback. On failure the dialog should close and the user should see a short message asking them to try again later.

Right now the download callback's onError for Response<File> calls super and logs "下载出错" with Log.e. It does nothing else. updateVersionDialog is probably still showing progress, so the user is left with a stuck dialog and no hint of what went wrong. The fix belongs in this callback because it is the only place the failure is reported.

I'll dismiss updateVersionDialog, but only if it is non-null and isShowing(). The error may arrive before the dialog is created or after it has already closed, and dismissing it then should be avoided. After that I'll show a short Toast in Chinese telling the user the download failed and to retry later. That needs the android.widget.Toast import, with AboutPiXiuQuanActivity.this as the context. I'll keep the log call so it still helps with debugging. A test should simulate a download error and check that the dialog closes and the toast appears. It should also cover an error arriving when the dialog is null or not showing, which must not throw.